The REST policy API offers no way to add a WSDL to a WSDL library. A client can't fetch a WSDL from a URL into a library and then list its operations. Exposing WSDLs, and the libraries that hold them, through the policy API would close this gap in what can be automated.

The WSDL policy model class is annotated with @Described and the JAXB annotations (XmlRootElement "wsdlPolicy"), but it has no @PolicyResource. I assume the REST layer only publishes classes that carry that annotation, so WSDLs are not reachable under /policies. The library node, FSAggregateWsdlNode, also needs its own resource ("wsdlLibraries") with list, get and create. That way a library can be made first and a WSDL then created inside it.

For the WSDL itself I'm naming the resource "wsdlPolicies" and declaring only CREATE_POLICY. Creating is the operation the new flow needs, and I'm not exposing list/get/update/delete for WSDLs until they are wanted. Creating from a URL means the server fetches the document, so the test should serve a WSDL from a loopback HttpServer. It should make a library through the API, create the WSDL from that URL, and check that the WSDL's operations are listed afterwards. It also registers a "wsdl" result next to the other RestApiJobsTest jobs.